In the equipment shoe list, a retired, worn-out shoe should not show its used distance. That row already explains its state in words, so the number is redundant. The shoe route test should check that the distance is hidden on that row.

The test in EquipmentShoeRouteTest currently checks two things about the owned list. An active row shows a trimmed distance of "300,000" in tv_shoe_distance, with a visible, non-empty tv_shoe_distance_unit. The worn-out retired shoe at adapter position 2 shows tv_shoe_retire and tv_shoe_suggest as visible, laid-out, non-empty text. Nothing checks the distance view on that retired row, so it could show alongside the words and the test would still pass. The wanted behavior is that the worn row relies only on its wording, and the test has to pin that down.

I am extending the existing worn-row block rather than writing a new test. It already locates the view holder, and the fixture is already set up. I use isShown() on tv_shoe_distance, which is false whether the view or a parent is gone or invisible. That is looser than asserting a specific visibility value, and it matches the isShown() checks used elsewhere in this test. The binding code that hides the distance for retired worn shoes still needs a look. If it doesn't hide it yet, it has to change with the test. The unit view on that row is probably worth hiding too, but I am only asserting the distance here.